On the expert and notice search screens, pulling up to load more replaces the rows instead of adding to them, so only the latest page is visible. When a new search condition finds nothing, the "no data" view appears but the previous results stay listed under it. If the network request fails, the loading box never closes and the user gets no message. In the result lists, a recycled row for an entry without a picture keeps the previous entry's picture. Searches should page, clear and fail visibly, with tests that pin each behaviour down.

In NoticeSearchActivity, every non-empty response builds a new NoticeSearchListAdaptr and sets it on the list. The footer refresh then adds adaptr.getCount() to loaded. The offsets come out right: starting from 1, a page of 10 gives 11 and another page gives 21. But because the adapter holds only the last page, the list never grows. SpecialSearchActivity increments loaded in the same way, loaded plus getCount. Its branch that creates a new adapter runs only when adaptr is null. So a fresh search under a new place or skill probably appends to the old rows instead of replacing them.

My fix is to create the adapter only for the first page, when adaptr is null or loaded is 1, and otherwise to append through freshListData. Once the adapter holds every row shown, the next offset is simply adaptr.getCount() + 1. I prefer assigning that value over keeping the running sum. The sum only worked because the adapter was thrown away each time, and with appending it would skip rows. I still need to check that changing a condition resets loaded to 1, since the first-page test depends on it. When the first response for a condition is an empty array, I also null the adapter and detach it from the list, so that the "no data" view no longer sits over stale rows.

On failure, both search threads only print the stack trace. No message reaches the handler, so freshActivityView never runs and the waiting box stays open. The notice comment even says so. In each catch I close the box and show login_exception_msg. Both calls run on the worker thread, so I need to check that closeWaitingBox and ActivityUtil.show are fine off the UI thread, or that they hand the work to it. The knowledge search, InformSearchActivity, gets the same fix and the same tests.

SpecialDialActivity reads fields with getString. A missing "img" therefore throws and leaves name, phone and company blank too. Switching to optString keeps a single absent field from wiping the others. For the recycled-row problem, I still need to look at SpecialSearchListAdaptr, NoticeSearchListAdaptr and SearchBaseAdapter. They probably load the picture only when img is non-empty, so a reused view keeps whatever it showed before. The fix is to set default_img explicitly when img is empty.

The tests should pin each of these down. For experts, I register 11 experts in one place and skill and open the search. I wait for 10 rows, call onFooterRefresh, and wait for 11 rows. Then I pick the skill at wheel index 3, where there are no experts, and wait for the list to empty. For notices, I publish 11 and check the same 10-then-11 growth. I then move the end year back to 2014, which excludes today's notices, and expect an empty list. The failure test uses a farmer with the server down. For each search activity, it resets ShadowToast, waits for the exception toast, and checks that the waiting box has gone.

For the recycled row, each of the three adapters gets a two-row array, the first row with a real picture and the second with an empty img. I wait until row 0 shows something other than the default drawable. Then I pass the same view back in for row 1 and assert that it shows default_img.